Several public constant names in IMCallback are misspelled. They read RECEVICE, CATCH where cache is meant, and DESTORY, and the same errors show up across the uexIM plugin in method names, callback interfaces, parameters and locals. This makes the code harder to search and read, and the typos keep spreading as new code copies the wrong names. The identifiers should be spelled correctly across the plugin. The JavaScript-facing callback strings (for example "uexIM.cbDeleteAllIMCache" and "uexIM.onDeleteChatGroup") must not change, so existing web pages that listen for these callbacks keep working.

IMCallback holds the string names the plugin uses to call back into JavaScript. A few of the Java constant names are misspelled: CALLBACK_ON_RECEVICE_ROSTER, CALLBACK_DELETE_ALL_IM_CATCH, CALLBACK_GROUP_CHAT_DESTORY and CALLBACK_ON_GROUP_DESTORY. The string values themselves are already spelled correctly ("uexIM.onReceiveChatSubscriptionJson", "uexIM.cbDeleteAllIMCache", "uexIM.cbDeleteChatGroup", "uexIM.onDeleteChatGroup"), so only the Java-side names are wrong. The same typos appear elsewhere: PrivilegeManager.getIntance, MessageFactory.getLastestMsgDescByType, JsonUtil.createChatGroupRoomMemebers, ChatService.deleteAllIMCatch with its OnDeleteAllIMCatchCallback, IMConfig.URL_GROUP_CHAT_ATTCHMENTS, and a few parameters and locals.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each constant and keep the typos around for people to copy. These constants and methods are used inside the plugin; as far as I can tell JavaScript reaches only the string values, so a hard rename is cheap. The one thing I must not touch is the string values, because pages match on them. Every use site has to move together. In EUExIM that means onWorkerFinish, onReceiveRoster, deleteChatGroup, onDeleteChatGroup, getGroupInfo's member lists and deleteAllIMCache. NotificationMgr needs the new getLatestMsgDescByType name, and the doc comment in MessageFactory has to name the method correctly. Anything outside the files I edit that still uses an old name will fail to compile, so a full build is the real check. I still need to grep for leftover references, including in reflection or string lookups.

For tests, the main thing to pin down is that each renamed constant still holds exactly the same string value as before. A simple assertion per constant against the literal callback name would catch an accidental value edit. The behavior of the renamed methods does not change.